Many Robolectric tests log the test user in by hand. They call AccountRepository.loginByPassword with an empty observer and then poll UserSession.getUid() until it matches. The same two lines are repeated in every test that needs a signed-in user, and each one has to import the login and session classes. Tests should log in with a single shared call against the stub backend, so the login procedure lives in one place and the tests stay short.

Today each test starts the stub backend. It then fires loginByPassword("13800000002", "exam456", null), attaches a no-op observeForever, and blocks in waitFor until UserSession.getUid() reports 10002. In this tab test and the others like it (the calendar, comment, classroom, replay, recorded and live lessons), this pair of lines is identical except for where it sits. Any change to how login completes or is detected would have to be made in every copy. I want a logIn helper on TestBackend that takes the phone, password and expected uid, does the request, and waits for the session. That matches how the tests already use TestBackend for start, openLink and onWifiWithStorage.

Passing the expected uid instead of hard-coding 10002 keeps the helper usable for other accounts. The per-file imports of UserSession and AccountRepository go away. Order still matters: some tests call bindDownloader before logging in and onWifiWithStorage after, and those calls stay where they are. waitFor may still be used elsewhere in each file, so I'll check before dropping anything beyond the two imports. If the helper still waits on the uid, each test should behave as before.